The PDF creator class has several rough edges. If the output file cannot be opened, the document, writer and content byte fields keep stale or partial state. The fallback font size for values below 1 comes out at about 45 points instead of the 16 that createNormalFont sets. Text drawn in a column ignores the chosen font. A table image that fails to load still goes on to configure the cell. All four cases should behave sensibly.

When opening the file throws FileNotFoundException, the handler only prints the stack trace. mDocument, mPdfWriter and mPdfContentByte may then hold a half-built state that later drawing calls would use. I will null all three in that catch so a failed open is plain to see. Other methods probably already null-check these fields, but that still needs a look. In setFontSize, the size is in millimetres and gets multiplied by PX_PER_MM. The fallback for sizes below 1 assigns DEFAULT_FONT_SIZE directly, so it is scaled too, and the existing comment says this gives about 45.4 points. I will divide the default by PX_PER_MM so the multiply returns it to 16 points. I prefer this to special-casing the setSize call, because it keeps one code path, and I will fix the comment to match.

In the column-text path, the Chunk is built from the text alone, so the default font is used and setFontSize has no effect there. It should be built with mFont instead. In the table-cell code, after a BadElementException or IOException, execution carries on to later cell setup with no valid image, so each catch will return. Tests should check three things: that after a failed open the three fields are null, that setFontSize(0) produces a 16-point font, and that column text uses the configured font.